ActionDispatcher in app.flow imports several types from the wrong packages. OnBackPressedDispatcher comes from a bare activity package, Function0 from callbacks, Unit from lang, and the default dispatcher type from dispatchers.DefaultDispatcher. None of these match the real androidx, kotlin and kotlinx.coroutines types that the rest of the codebase is moving to. The file should refer to the standard library and framework types so it builds against them and matches neighbouring classes like SearchLoadCoroutine and the feed coroutines. The existing behaviour of the match-loading branches must stay the same.

Right now ActionDispatcher pulls OnBackPressedDispatcher from activity, Function0 from callbacks and Unit from lang. In cases 1 and 2 of its switch, which cast obj to MatchesViewModel, it also types the local defaultDispatcher as DefaultDispatcher from the dispatchers package, assigned from Dispatchers.Default. Those package names don't line up with the real androidx.activity, kotlin.jvm.functions, kotlin and kotlinx.coroutines locations. Related files are being corrected to the standard types: SearchLoadCoroutine, LoadContextCoroutine, LoadInShortsCoroutine and LoadMatchesSuspend now use kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. This file should follow the same pattern.

For the dispatcher I'm declaring the local as CoroutineDispatcher rather than importing a concrete default-dispatcher class. Dispatchers.Default is typed as CoroutineDispatcher in kotlinx.coroutines, so the wider type is what the field really exposes, and the other files type their dispatcher locals the same way. The assignment and the later use of defaultDispatcher, ioDispatcher and exceptionHandler in the launch stay as they are. Only the declared types and imports move.

Some imports in this file still need a look: coroutines.Dispatchers, coroutines.CoroutineLauncher, dispatchers.IoDispatcher and collections.ScatterSet. If Dispatchers is not the kotlinx one, Dispatchers.Default may not be assignable to kotlinx.coroutines.CoroutineDispatcher, and the build will show that. I'm leaving IoDispatcher alone for now. The CoroutineScope used in these cases should probably also resolve to kotlinx.coroutines.CoroutineScope, since that is what ViewModelKt.getViewModelScope returns. A test should check that invoking ActionDispatcher with ids 1 and 2 still launches the upcoming and finished match loads on the combined IO dispatcher and exception-handler context. A clean compile against the real kotlin and androidx artifacts is the main check.